In UpgradeShortDescription's constructor, the TypedArray holding the view's styled attributes sits in a local named obtainStyledAttributes. That is the same as the method that returns it, which makes the attribute-reading code awkward to read. The local should get a plain descriptive name. This is readability cleanup only, with no change in behaviour.

The constructor inflates the layout and finds the icon and description views. It then fetches a TypedArray from getContext().obtainStyledAttributes(attributeSet, StyleableIds.upgradeShortDescription). From it, it reads the text string and the icon resource id, and applies the icon only when the id is not 0. The array is recycled in a finally block. Because the local shares its name with the call that creates it, lines like obtainStyledAttributes.getString(...) read as if they were chained method calls. I'll rename the local to attributes. That matches how sibling cleanups in this project rename unclear locals and parameters, such as packageName and params.

The rename has to cover every use: the declaration, both reads, and the recycle() call in finally. If recycle() is left on the old name, the code won't compile. The try/finally structure stays as is, and so do the resourceId != 0 guard and the comments. No test is needed beyond what probably already exists. At most, one test could check that text and icon attributes still reach the views and that an absent icon leaves the layout's drawable in place.